In the MakeType enum, the helpers that pull pieces out of an "a&b&c" parameter string call their variables p1 and p1_value/p1_desc even when they read the second or third segment. This is misleading to readers. The names should match the segment each method reads, with no change in behaviour.

The methods trim enterParams, split it on "&", and only when there are exactly three parts do they split one part on "|". If that gives exactly two pieces, they return one of them. One method reads params[2] and takes the value before the pipe. Another reads params[1] and takes the description after the pipe. Both still name the split array p1 and the result p1_value or p1_desc. That looks like copy-and-paste from the first-segment helper, and it makes it easy to think the wrong index is being read.

I'm renaming the variables to match the index: p3 and p3_value for params[2], and p2 and p2_desc for params[1]. I'm not changing the indices, the length checks or which side of the pipe is returned, because the logic is already right and only the names are wrong. Nothing outside these methods refers to the local names, so no other code needs to change. A test should confirm that for an input like "a|x&b|y&c|z" the methods still return "c" and "y". It should also confirm that inputs without three segments, or with a segment that doesn't split into two, still give the default result.